The bitmap lookup in BitMapUtils casts every value it reads from the two cache levels, to Bitmap and to SoftReference<Bitmap>. This is noisy and hides whether the caches are typed at all. The lookup should read typed values from the caches directly, with no casts and the same behaviour.

Right now the lookup pulls from BitmapDataChache's getmFirstLevelCache() and getmSecondLevelCache() and casts each result. That suggests the getters hand back raw or loosely typed maps, so the compiler cannot check what goes in or comes out. I'm giving the cache getters generic types instead: String or whatever the key type is, mapped to Bitmap for the first level and to SoftReference<Bitmap> for the second. Then I drop the casts here. Keeping the casts and only adding @SuppressWarnings would just hide the unchecked warning, which is the thing I'm trying to remove.

The declarations and getters in BitmapDataChache need the generic parameters, and every other caller of these getters probably needs checking for casts that are now redundant. The runtime logic stays the same. A first-level hit returns at once. On a miss the code checks the soft reference, guards against null, and promotes a second-level hit into the first level. A test should cover a first-level hit, a second-level hit that gets promoted, and a miss on both levels that returns null.